Manager_Net's Connect_Server misbehaves after the server answers with errors several times in a row. Once enough error answers pile up, later requests through the shared HTTP client stop going through. Every call should keep working no matter how many earlier calls failed, so one bad stretch of server errors doesn't break networking for the rest of the session.

Connect_Server returns Manager_Static.ERROR_SERVER when the server answers with an error. My guess is that this path returns without consuming or closing the response, so the shared client's pool never gets that connection back. Each error answer leaks one connection, and once the pool is drained the next request waits for a connection that never comes free. The fix I want is to release the response on every exit path: error status, success and exceptions alike. I prefer this to building a fresh client per call, because the client is shared on purpose. The timeout and no-network branches still need a look, so they don't leak or skip the release either.

The test should call base + "/fail" more times than the pool holds connections, which is probably fewer than 31, so 31 calls. It should assert ERROR_SERVER every time. Then a GET to "/echo" must still come back as "GET nick=%C5%BCuk". That proves the client recovered and the parameter encoding holds. The existing timeout and network-error checks stay after it.